The picker adapters keep their highlighted-row index in a public field named `efect_type`. The name is misspelled, and it suggests an effect kind when the value is really the selected list position. That makes callers and readers misread it. I want the field to carry a name that says what it holds, used the same way in each adapter, with the highlighting behaviour left exactly as it is now.

In this adapter, `efect_type` starts at -1, so no row matches and every title binds plain in black75. The bind method compares it to the row position to choose bold black00 or plain. The click handler sets it to `getPosition()` after firing the activity callback, then calls `notifyDataSetChanged()` so the old row rebinds plain. The value is only ever a position, so I'm renaming the field to `selected` and updating the class comment that refers to it. I'm keeping the plain public int rather than wrapping it in a getter or setter, because this is a rename and nothing else. The same field with the same role sits in FrameAdapter, PhotoGPUEffectAdapter, PhotoEffectNewAdapter and StickerMainAdapter, so I'm renaming it in all of them together. StickerMainAdapter starts at 0, not -1, and that stays as it is.

The field is public, so activities probably read or reset it. I need to search the project for every reference to `efect_type` and update it, or the build breaks. The misspelled `setonBGTaxtureClick` callback called from TextureAdapter gets fixed in the same pass, along with its definitions in the activities. A test should pin down that no row is bold at first and that after a tap only the tapped row is bold.